In the product search results list, price fields display inconsistently once rows are scrolled and recycled. Sometimes the decimal part of a price is missing, and sometimes a second price block appears on items that have only one price. Each row should always show exactly the price data of its own item.

The adapter's bind code splits prices on the dot. The integer part goes into tvPrice1 or tvPrice3, and the fraction goes into tvPrice2 or tvPrice4. When a price has no dot, the fraction view is set to GONE. Nothing ever sets it back to VISIBLE. Views in a list adapter are reused, so a row that once held an integer price keeps its fraction view hidden even after it is rebound to a decimal price. llPrice has a similar problem. The branch that handles a single priceList probably never hides it, so a row that earlier showed two prices can carry over the second block. I want to confirm in the other branch that llPrice is set VISIBLE there.

I'm going to make every branch set each visibility it depends on. Each decimal branch will set its fraction view VISIBLE, and the single-price branch will hide llPrice. Resetting all views at the top of the bind would also work, but setting them per branch keeps the change local and mirrors the GONE calls that are already there. A test should bind an integer price and then a decimal price to the same recycled view, and check that the fraction appears. It should also bind a two-price item and then a single-price item, and check that llPrice is hidden.